Deleting a bank card accepts any password that gets past the local check in the popup. It shows "删除成功", returns result 10004 and closes without ever confirming the payment password with the server. The deletion should only go through when the server accepts the entered password. Otherwise the user should see "密码不正确", the field should be cleared, and the screen should stay open.

Today, in ModificationCardActivity's click handler, the delete branch first does a local check. If that check fails it shows "密码不正确" and clears pwEditText. Otherwise it shows the success MyToast, calls setResult(10004) and finishes right away. There is no server round-trip, so a wrong payment password still "deletes" the card. I'll replace that else branch with an asynchronous HttpService.checkpaypwd call built from a CheckpaypwdPostBean carrying UserData.getToken(this) and the entered text. Inside the ShowData callback, a msg of "0" leads to the existing success path: toast, result 10004, finish. Any other msg repeats the failure handling, meaning the toast and a cleared field, and the activity does not finish.

The callback runs in an anonymous class, so the toast and ToastTools calls need ModificationCardActivity.this as their context. The local check stays as a cheap first gate. Because the result now arrives asynchronously, the settings test has to await before asserting. It should cover a wrong-but-well-formed password such as "654321", where the toast is "密码不正确" and isFinishing() is false. It should also cover the correct password, where the result is "删除成功", finishing, and result code 10004.